The static initializer in RechargeComposables no longer compiles. It still refers to the recharge label lambdas and the PayPal chip content by names that have since been changed elsewhere. The four composable lambdas need to be wired to the current names so the recharge screen builds and renders its close icon, quantity, currency and PayPal chip again.

The static block in RechargeComposables builds four n2.b_2 wrappers, each with a fixed key. Three of them wrap members of RechargeLabelLambda, currently CLOSE_BUTTON, QUANTITY_LABEL and EURO_LABEL. The fourth wraps PayPalChip.INSTANCE. These references are stale. RechargeLabelLambda now exposes closeIcon, anotherQuantityLabel and currencyLabel. The PayPal chip content is now reached through the getter PayPalChipKt.getPayPalChipContent() rather than a singleton instance.

I only swap the references. The integer keys (580064938, -379687597, 214666394, 282373173) and the false flags stay exactly as they are, because those keys probably identify each composable group, and changing them could disturb recomposition state. I keep firstLambda going through the local variable as it does today. I still need to check that anotherQuantityLabel really is the quantity label this slot expects and not some other one, since the name is unclear. A test should check that each field wraps the expected content and that the screen renders all four parts.